The shared hashing and toString helper class under tuicontact.model is named `a_2`, which says nothing about what it does. Many model classes call it, so readers of their hashCode and toString have to look it up. It should have a descriptive name everywhere it is used, with no change in behaviour.

The helper currently named a_2 provides small building blocks. Its c(int, int, String) folds a string's hash into a running value with a multiplier. Its d function does the same for a long value, and o and p append a long or a string plus a suffix to a StringBuilder and return the result. EntryPool, Member2, SeatEmojiPlay, ImSession, PacketEvent, PendingAuctionBid, RankMeState and others all call these. Nothing is wrong with what they compute. The unclear name is the only problem.

I'm renaming the class to SharedSteps and keeping the method names and signatures exactly as they are, so every hash and every printed string stays byte-for-byte the same. Renaming the methods as well would widen the change across every caller, so I'm leaving that for later. Every import and every fully qualified reference has to move together, including in files not yet updated, or the build breaks. A compile plus the existing equals/hashCode/toString tests should pin that the outputs stay the same.